The emoji font loading in DispatchTask's case 1 calls into the app's own look-alike classes with unclear names. These include Prefs.f, Prefs.H, provider.a.a, providerState.d/.f and transitionHolder.c.a.c. It does not go through the AndroidX EmojiCompat API. The callback type on this path should be EmojiCompat's own loader callback. Failures should reach that callback, and the code should read clearly so the loader can plug into EmojiCompat and be maintained.

Today case 1 casts `second` to Prefs, which serves as the loader callback. It gets a ProviderHolder through the static Prefs.f(appContext) and sets the executor as providerState.f while holding the lock on providerState.d. It then calls provider.a.a with a FontResultCallback, and on any Throwable it calls prefs.H(error) and shuts the executor down. Case 0 completes a transition through the chain transitionHolder.c.a.c. None of these names says what it does. Since StorageCallback is becoming an EmojiCompat.MetadataRepoLoader, and EmojiCompatInitializer2's entry point becomes load(EmojiCompat.MetadataRepoLoaderCallback), the object handed to this task is now that callback and no longer Prefs. So I cast `second` to EmojiCompat.MetadataRepoLoaderCallback and report errors through onFailed. Keeping Prefs as a wrapper would just hide the real contract.

The other calls get plain names: ProviderHolder.create, FontProviderState.lock, executor and load, and TransitionHolder.complete. Those members probably need to exist or be renamed in their classes. FontResultCallback's constructor has to accept the new callback type. provider.a should be typed as FontProviderState, so the cast goes away. Control flow stays the same. A null provider still throws the RuntimeException with the same message, and the catch still reports the error and shuts the executor down. A test should check three things: a missing provider leads to onFailed and a shut-down executor, the executor is set before load is called, and case 0 still ends the view transition and completes the holder.